Sockets from our TLS-restricting socket factory wrapper enable only TLSv1.1 and TLSv1.2. TLSv1.3 stays off even where the runtime offers it, and TLSv1.1 stays on even though it is outdated. Worse, on a runtime whose provider lacks one of the listed names, creating a socket fails with an IllegalArgumentException. We want sockets limited to TLSv1.2 and TLSv1.3. Each socket should enable whichever of those two it actually supports, and socket creation should not blow up on providers that lack one of them. Cipher suites should still pass through untouched.

Today the factory wraps a delegate SSLSocketFactory. Whenever the delegate hands back an SSLSocket, it calls setEnabledProtocols with a single shared array holding "TLSv1.1" and "TLSv1.2". The field comment already warns that setEnabledProtocols throws IllegalArgumentException for any name the provider does not support. So the hard-coded array is fragile: on an older JVM or an Android provider without TLSv1.3, swapping in "TLSv1.3" would turn every socket creation into an exception.

Changing the array to "TLSv1.2" and "TLSv1.3" is the core of it. I also want to intersect it with what each socket reports from getSupportedProtocols before enabling anything. I filter per socket rather than once in the constructor, because the supported set belongs to the socket the delegate returns. Checking each one is cheap and avoids assumptions. I keep the order of the shared array and only drop entries the socket lacks.

One edge case needs a look: a socket that supports neither name. The filtered array would then be empty. setEnabledProtocols will probably accept that, but the handshake would then fail, which is a clearer failure than the old exception at creation time. Both class comments need rewording to describe the new list and the filtering, and to name TLSv1.1 as the protocol that now stays disabled.

A test should pin down that a socket supporting both protocols ends up with exactly TLSv1.2 and TLSv1.3 enabled. It should also check that a socket supporting only TLSv1.2 gets just that, with no exception, and that TLSv1.1 is never enabled.